The greetings presenter, and its siblings for offer notices, system notices and visitors, no longer build against the current request helper, API provider, cache store and load-more module. The calls use argument labels the helper does not accept. The greet-list parameter maps have the wrong value type for the API. The load-more "if not full page" switch is set in an outdated way, and the cached user data is read through an untyped cast. I want these screens to compile again and behave exactly as before: the same cursor paging, blocked-user check, loading indicators and load-more end/fail handling.

Today `loadNewer` and `loadInitial` call `requestStateWithErrorCallback` and `requestStateWithCallback` with named arguments such as `api`, `successBlock`, `errorBlock` and `showLoading`. The sibling presenters use different labels for what is probably the same helper: `onSuccess`/`onFailure`/`isLoading` in one, and `call`/`successCallback`/`errorCallback` in another. Those names can't all match one signature. I think the helper now either has different parameter names or is declared in a way that doesn't allow named arguments, so I'll pass everything positionally: call, success block, error block where there is one, then the loading flag. The order already matches the labelled order, so behaviour doesn't change.

`getGreetShips` probably expects an `ArrayMap<String, Int>` now. Both values put in the map, the first row's `id` for `separate_id` and `1` for `prepend`, are plain integers, so narrowing from `Any` to `Int` costs nothing. I'm doing the same in `SystemNoticePresent`. For the load-more module I'll assign `isEnableLoadMoreIfNotFullPage = false` as a property instead of calling the setter method, which the current library probably exposes that way. The click listener's `CacheStore["user_related_data"] as UserRelatedRsp` becomes a generic `CacheStore.get<UserRelatedRsp>(...)`. Whether that lookup still throws when the entry is missing or has the wrong type depends on how `CacheStore.get` is written, and I need to check that. In `VisitorPresent` the `override` modifiers go, because the contract apparently no longer declares those methods. I still have to confirm that no caller relies on them through the contract type.

The edge cases stay as they are. `loadNewer` still needs a non-empty list because of `first()`, a null or empty batch still ends load-more, and the initial load still shows the loading indicator. A test should pin down a few things: the params sent (`separate_id` equal to the first row's id, `prepend` equal to 1), `loadMoreEnd` on an empty result, `loadMoreFail` on error, and that the not-full-page flag ends up false after `loadInitial`.